Several fields in the viewer and shared canvas code have names that say nothing about what they hold. The image viewer's display mode (nothing yet, still image, animated frames) sits in a field called "state2". The GIF decoder keeps the current frame and the time of the next frame change in "spare" fields. The message toast is called a sound manager, and two unrelated objects are both called "overlay". This makes the viewer and toast code hard to read and easy to misuse. I want these renamed to say what they are, with no change in behaviour.

In AnimatedImage, the int field state2 carries three states. It is 0 while nothing can be shown, 1 for a still image, and 2 for animated frames. run sets it to 1 after decoding a plain image. The GIF path sets it to 2 before calling getImage, and drops back to 1 when the decoder reports no frames and the stream is decoded as an ordinary image. The failure path resets it to 0. getImage switches on it. In GifDecoder, spareCount is the index of the frame on screen and spareTime is the MainCanvas.time at which getImage moves to the next frame. Nothing about "state2" or "spare" tells a reader any of this. The class comment and the comment inside decodeImage have to spell it out, and the class comment and the constructor comment name state2 too.

I am going to rename state2 to imageKind, spareCount to frameIndex, and spareTime to nextFrameTime. I did think about named int constants for the three kinds, or an accessor in place of a public field. MainCanvas reads the field directly in its paint switch, and the integration test reads it by reflection, so an accessor would mean more churn for little gain. The values 0, 1 and 2 are already documented in the class comment. I keep plain ints and keep that comment, now pointing at the new name. The ordering constraint stays exactly as it is: imageKind must be 2 before getImage is called, or getImage returns null and decodeImage fails on it.

The same unclear naming runs through the shared code, so I fix it in the same pass. MainCanvas.soundManager actually holds a MessageToast, and every call site uses it to add messages, such as FilePropertiesScreen, ZipLoader, describeError in FileBrowserCanvas, and the metadata writer. It becomes toast. MainCanvas has a static overlay that is a SoundEffectsScreen, while FileBrowserCanvas has an instance overlay that is a TextListView. The paint switch uses both, screen.overlay in cases 5, 10 and 11 and the static overlay in case 21, which is confusing. They become soundEffects and textView. The teardown that nulls the text view needs the new name as well.

Since these are public fields, every reader has to follow. Other source files probably touch some of them and still need a look. The real trap is ViewerIT, which fetches fields by string through reflection. A missed string there compiles fine and only fails when the test runs. So the names soundManager, overlay, state2 and spareCount in that test all need updating.

Behaviour should be identical, and the existing test already pins down what matters under the new names. It waits until imageKind is nonzero. PNG and JPEG viewers report 1 with a red thumbnail. The three-frame GIF reports 2 and a frameCount of 3. Sampling frameIndex over time yields more than one value, which shows the animation advances. The text view offset check and the toast message list keep working through textView and toast.